The OldAccountTest helper that fetches an SMS code works by waiting for the "获取短信验证码成功!" toast. That makes it depend on the toast wording and timing. The resend countdown timers that code screens start also keep running after a test ends. The helper should wait on the code the stub server actually issued. Any countdowns it triggers should stop at the end of each test, so the older account and settings tests stay reliable and can share the helper.

Right now `code` clicks the button, waits for the success toast, and then reads `AccountRoutes.lastCode(phone)`. The toast is only indirect evidence. What the test actually needs is the code itself. So I'll wait with `waitFor` on a `Check` that passes once `lastCode(phone)` is non-null, and `phone` has to become final for the anonymous class. That also lets screens whose success toast differs reuse the helper. One example is the new settings test's change-phone flow, which requests two codes on the same activity.

The other problem is that clicking the code button starts a resend countdown on a `java.util.Timer`. That thread outlives the test and can later touch a finished activity. I'll record every activity passed to `code` in a static list. An `@After` method will then cancel every `Timer`-typed field it finds by reflection, because the timer field names probably differ per screen. The same activity may appear twice, and cancelling a timer twice is harmless. A `Timer` field that is still null would make the cancel throw, though, so I need to check whether any screen leaves one unset. The new settings test calls `stopCountdowns` from its own `@After`, so the method stays public and the list stays static.